The settings screen has fallen out of step with the rest of the menus. The other scenes now share one set of helpers for screen size, colour parsing, text labels, texture regions and stored settings, but this scene still uses the old names and no longer builds against them. Two things on the screen are also wrong. The slider beside the "Music:" label loads the control mode instead of the music volume. The info text's scroll appears to run the wrong way on the vertical axis. The screen should build again, show the real music volume, and scroll the info text as intended.

The constructor of SettingsScene builds a grid background in a SpriteBatch. It draws vertical and horizontal lines every tileSize pixels, four borders and four 45-degree corner caps, then places the sound, music and joystick controls, a joystick preview pad, a menu button, a credits label and a scrolling info text. The grid and borders are sized from TanksAndRock.width and drawn with activity.textures.pixelRegion out of batchTexture. Colours come from ColorParser.toComponent and toColor, and the stored options come from activity.preferences. The other scenes have moved to the shared app.util helpers: Display2.cameraWidth, ColorParser.parse and parseComponent, and the gameAtlas texture with rectangleRegion. This scene is probably the last one still on the old names.

Most of the work is a rename. TanksAndRock.width becomes Display2.cameraWidth everywhere, including the batch capacity formula, the grid loop bound, the border lengths, the right-hand corner caps, the slider length, the joystick button's right margin, the credits position and the width of the info frame line. pixelRegion becomes rectangleRegion and joystickRegion becomes circleRegion. The menu button switches to NavButton with homeRegion. Label calls change from updateText to setText, placeAt becomes moveTo, and preferences becomes settings, with isSoundEnabled replacing isSoundOn. I am keeping the geometry exactly as it is: the same formulas and the same 480 height. That way the rename cannot shift anything on screen, provided cameraWidth holds the same value TanksAndRock.width did. I should confirm that.

Two fixes come with the rename. First, the slider sits next to the "Music:" label, but its initial value comes from getControlMode(). It should read the music volume, so I am using settings.getMusicVolume(). The slider class is still ControlToggleButton. I need to check that its change handler writes the volume back and not the control mode. Otherwise the screen would show one setting and save another. Second, the scroll modifier. It is reset with scrollStartX, scrollTargetX, scrollTargetX, then scrollTargetY, then 480. The X values read in from-to order, so the Y pair probably does too. That means the text currently starts at its target and drifts to 480. It should enter from 480 and settle at scrollTargetY, so the last two arguments swap. I will confirm the parameter order of ScrollResetModifier.reset.

Both option buttons now use JoystickSizeButton, with the index 0 or 1 passed as before. I need to check that this class treats index 0 as the music label and does not cycle joystick sizes when the label is touched. The music label is not registered as a touch area, so it probably cannot be touched anyway. The joystick size branches keep their mapping: 0 gives scale 0.3846154 (small), 1 gives 0.6923077 (medium), 2 gives 1 (large). The moveTo call still has to come after setScale, because the right margin is measured with the scaled width.

The ordering rules stay as they are. The frame lines around the info area must be drawn before batch.submit(), and sortChildren() runs last so the z-index of 1 for the batch and 11 for the widgets takes effect. Touch binding on down and move stays enabled for the slider and the joystick pad.

A test should pin down four things. The slider's initial value should equal the stored music volume. The sound label should read "Sound: on" or "Sound: off" according to isSoundEnabled. Each stored joystick size should give the expected label and pad scale. The info text should start its vertical scroll at 480 and end at scrollTargetY. A build of the scene against app.util, with no remaining reference to TanksAndRock or the old texture fields, covers the rest.